In the about screen, several names are unclear or misspelled. There is a button field called `asd`, a local `adRequst`, and a handler called `asdHandler`. Anyone reading the image-cycling animation or the ad loading has to guess what these names mean. The code should use descriptive, correctly spelled names, and its behaviour must not change.

The activity keeps a `Button asd` whose background `recursiveThread` swaps every 900 ms. It picks the image from `imageList` using `modI % 4`, and then the method posts itself again. The local handler is named `asdHandler`, and the ad setup builds an `adRequst` variable that it passes to `addv.loadAd`. None of these names say what they hold, and one is a typo. I'm renaming the field to `animatedButton`, the handler to `handler`, and the request to `adRequest`. I'm also updating the doc comment on `recursiveThread`, which names the field in its note that the field must be set before the first run.

This is a rename only. The delay, the index cycle, and the missing stop condition all stay exactly as they are. The field is probably assigned in `onCreate` and perhaps used elsewhere in the class, so I'll search for every use of `asd` and update each one, or the build fails. No other files change with this, but it is unclear whether any of them use these names, so I should check. No test needs new assertions. It is enough that the code compiles and the button still cycles through its images.